The order history screens (pending and completed orders, and an order's detail page) have no tests. To test them, an account needs orders that already exist on the stub server, and some of those orders must already be delivered. Today the shared test base can only sign up and log in through the app. Tests need a short way to set up such orders directly on the server. That way they can check list rows, quantities, prices, petrol-type labels and detail titles in English and in Arabic without first driving the whole ordering flow.

The test base has a private `post` helper that takes a path, a `FormBody` and an optional token. It builds the URL from the `base_url` string resource and sends the request. That is enough for plain form endpoints. But an order needs a car, and uploading a car is a multipart request with an image part, which a `FormBody` cannot carry. So I widen `post` to accept any `okhttp3.RequestBody`. Existing callers pass `FormBody`, which is a subclass, so they should keep working unchanged.

On top of that I add a protected `seedOrder(token, litres, price, petrolType)` that makes three calls. It creates an address in Jeddah, uploads a car with a small picture as the multipart image, and then creates an order from the returned `car_id` and `address_id`. It returns `order_id` as an int so a test can hand it to the stub server's deliver hook. A small `field` helper reads one property from the JSON answer with Gson. I parse the JSON rather than match strings because the answers are objects whose field order I do not want to depend on. The order type follows the litres argument: "0" means `full_tank`, anything else means `litres`. That lets one helper cover the "Full Tank"/"FT" case and the numeric-litre case. The delivery date is fixed at "27-05-20 10:30", so tests can assert on "27-05-20".

The new history test should pin down several things. Orders go into the pending or complete list by delivery state. Petrol types map to labels: hi_octane to "91", diesel to "D", premium_xl to "95". Delivered litres and price replace the ordered ones. The detail screen's title and completion image depend on status, and the Arabic labels should appear when the app runs in Arabic. I should still check that `picture("car")` exists in this base and returns bytes.